Several things on the employee menu screen misbehave. The "Lead Management" tile opens the care portal instead of the lead management screen. Tapping a pie-chart slice shows a toast naming the employee one entry past the slice that was tapped. When the menu refresh comes back without one of its expected lists, the parent menu table has already been wiped. Several database cursors are never closed. Each tile should open its own screen, the toast should name the right employee, an incomplete reply should leave stored menus untouched, and cursors should be released.

I start with the two visible bugs. In `onClick`, the `ll_lead_management` branch starts `CarePortalActivity`, which looks copied from another tile. It should start `LeadManagement`. That class lives in `com.aldalia.margpartner.activity.Lead`, and I still need to check that this file imports it. In the pie-chart touch handler, a loop finds `index` and breaks, and then the employee name is read from `xData[index + 1]`. That is off by one, because the label that belongs to the slice sits at `xData[index]`. So the toast for the 25.3 slice names the wrong person, and the last slice could even index past the end of the array.

The menu refresh in the lead-model callback is subtler. It calls `db.deleteAll("tbl_parrentMenu")` before it fetches `ParentMenuList`, `ChildMenuList`, `SubChildMenuList` and `DashBoard` with `getJSONArray`. If any of those keys is missing, `getJSONArray` throws after the parent table is already empty, and the user is left with no top-level menu. I move the delete so it runs after all four arrays have been read. Then a reply that lacks any array throws before anything is touched. I don't wrap the whole rewrite in a transaction. That would be a bigger change to how this class uses the database helper. A row that fails partway still leaves the partial state the comment describes, and I update the comment so it matches the new order.

The cursors come next. The favourite toggles query into `cCursor` and close `db` but never the cursor. The same is true of the cursor loop around line 890 and of the ticket video-status check in the response handler. The dashboard loader closes neither its cursor nor `db`. I add a `close()` on each cursor once it has been read, before the existing `db.close()` where there is one, to follow the pattern already in the file. Converting everything to try-with-resources would touch far more code.

For edge cases, I check that each cursor I close is non-null on the normal path, since the close sits inside the same `try` that would catch a failure. I also need to make sure nothing uses the dashboard database helper after the loader returns, now that I close it there.

The tests should pin down the two user-visible fixes. Clicking `ll_lead_management` on the hub should start `LeadManagement`. Touching the first pie slice should produce the toast "Employee Mitch\nSales: $25.3K" instead of naming Jessica. The menu-ordering change would be worth a test too: a reply missing `DashBoard` should leave `tbl_parrentMenu` with its old rows.